The page's payment callback breaks whenever the channel name or result description contains a quote or other special character, because the values are pasted raw into single-quoted JavaScript. Callbacks should always reach the page intact, and the simulated game flow in tests should still tell successful payments apart.

PayJavaScript currently builds the `ndwebpay.payCallback` URL by formatting channel, state and message straight into single-quoted literals. A description with an apostrophe or backslash therefore yields broken JavaScript, and the page never learns the result. The other side is now moving to `JSONObject.quote` for the three string arguments. That emits double-quoted, properly escaped literals and fixes the problem at its source. The integer code stays unquoted.

That changes the text of the loaded URL. In GameDriver, the Recharge_Intro branch decides between RechargeSuccess and RechargeFailure by matching `getLastLoadedUrl()` against a regex that expects `'channel','Success'`. With the new quoting, that regex would never match, so every simulated recharge would be routed to failure. I'll update it to expect `"[^"]*","Success"`. This assumes the channel has no escaped quotes, which is fine for test channels. The test should still cover both a success callback and a non-success state, so the driver keeps choosing the right follow-up page.